The PTZ settings screens each compare the device config callback against a bare number, written as 225 in most places and 0x0e1 in one. That makes the checks hard to read and easy to let drift apart. All of them should share one named value.

In this activity, onHandler checks whether arg0 == 225. It then parses arg3 into a DevSetCallBack and routes the reply by its "method" field, and a parse failure falls into the catch. The sibling PTZ activities do the same thing with their own literal 225 in if or switch checks. JVEditTimingActivity writes the same value as 0x0e1, so a reader can't easily tell these are all the same message code. The fix is to use JVOctConst.WHAT_CALL_OCT_CONFIG from the encode constants, which means this file needs the import.

I'd rather reference the shared constant than define a local one in BasePtzSetActivity, because the code belongs with the encode layer that produces it. The switch statements need it to be a compile-time constant, and it probably has to equal 225 for behavior to stay the same. That value still needs checking. Nothing else in the handler changes. A test should confirm that a 225 message still reaches the method routing here.